On the edit fast track screen, an error currently triggers the error display on every recomposition while it stays in state. The user can get the same error shown again and again. The error message should be shown once for each distinct error.

Right now `EditFastTrackScreen` calls `onShowError` straight from the composable body whenever `state.uiState.error` is non-null. That is a side effect in composition. Every recomposition that happens while the error is still set fires the callback again, and if the callback shows a snackbar or toast, the user sees it repeated. The message itself is resolved correctly. `UpdateFastTrackBooking.Failed` maps to the update-failed string, other `ErrorWithMessage` errors use their own message, and anything else maps to the general text. That mapping should stay exactly as it is.

My plan is to compute the message in composition, because `stringResource` is composable and can't be called inside the effect. Then I run `onShowError` inside `LaunchedEffect` keyed on the error. That way it fires once per distinct error value and again only when the error changes. An error that is equal to the previous one probably won't re-fire, so whether errors are data classes is worth checking. A test should confirm that recomposition with an unchanged error calls `onShowError` only once, and that a new error calls it again with the right message.